When a request to the live comment connector fails while sending the body or reading the response code, the HTTP connection is never disconnected, because the exception skips the disconnect call. This affects the fetch, acknowledge and second POST paths, and the quick-start generation request has the same problem. Repeated network failures should not leave connections open, and callers should still see the same results as before.

Right now each method in LiveCommentConnectorClient opens a HttpURLConnection, writes the JSON body through outputStream where there is one, then reads responseCode. Only after that does it call connection.disconnect(). Everything runs inside runCatching, and for the two POST methods getOrDefault(false) turns an exception into false. So if writing the body throws, or responseCode throws on a timeout or refused connection, the exception goes past the disconnect and the connection is left open. On a flaky network, with the client polling over and over, these open connections add up.

I want cleanup only on the failure path, and I want the code to keep its current shape. I'll wrap the write and the responseCode read in a try that catches Throwable, calls disconnect(), and rethrows. Rethrowing keeps the current behaviour: runCatching still catches the error, and the POST methods still return false. The success path stays the same. It still disconnects where it does now, and in the fetch path it still reads the body from inputStream or errorStream. A try/finally around the whole block would be wrong for the fetch path, because the body is read after the status code and must not be cut short. Failures that happen later, while reading the body, are not covered by this fix. The quick-start orchestrator's POST gets the same treatment. A test should make outputStream or responseCode throw on a fake connection, then check that disconnect() was called and that the method returns false or propagates the failure as it does now.